The maps activity uses local variable and parameter names that mislead readers. A `GeoJsonLayer` is called `dialogHelper`, an `IconGenerator` is called `dxfDoc`, a `KmlLayer` parameter is called `contentLoader`, and the root view and toolbar go by terse names like `rootL` and `tb`. Anyone reading the KML/GeoJSON loading, zoom-to-bounds, or marker-labelling code has to keep checking types to learn what each variable holds. Please give these names that match what they refer to, so the file is easier to follow and review. Behaviour must stay exactly the same.

In this activity several locals and parameters carry names that have nothing to do with their types. In `onCreate`, the view found by `R.id.myLayoutMapsActivity` is held in `rootL` and then passed to `ViewCompat.setOnApplyWindowInsetsListener` with an `InsetsListener`. The toolbar from `R.id.toolbarMapsActivity` is held in `tb` and passed to `setSupportActionBar`. Neither is wrong, but both are terse.

The worse cases come later. In the GeoJSON fallback path, a freshly built `GeoJsonLayer` is named `dialogHelper`. It gets a `LayerFeatureClickListener`, is added to the map, and is passed to `zoomToGeoJson`, whose parameter is also called `dialogHelper`. `zoomToKml` takes a `KmlLayer` named `contentLoader`. In two marker-drawing spots, the buffer labels and the route labels, an `IconGenerator` is named `dxfDoc`, which suggests a DXF document that is not there. A reader meeting `dialogHelper.addLayerToMap()` would reasonably expect a dialog. That confusion is the whole problem, since nothing here misbehaves.

The fix is a pure rename: `rootView`, `toolbar`, `geoJsonLayer`, `kmlLayer`, and `iconGenerator`. These are named after the type, which is plain and consistent with names already nearby such as `markerOpts`, `boundsBuilder` and `jsonObject`. I could add helper methods for the repeated icon-marker construction, which appears twice in almost the same shape. I'll leave that for another time, because it changes structure and makes this harder to review as behaviour-neutral. Keeping each rename local to its scope means every usage sits in the same block or method body, so I can update all references together.

`zoomToGeoJson` and `zoomToKml` are public final methods. Renaming a Java parameter does not change their signatures, so callers compile unchanged. Still, I should probably search the project for anything that names these parameters by reflection or in documentation, though that seems unlikely. The Javadoc above each method talks about features, polygons and placemarks but does not name the parameter, so it needs no edit. The two `dxfDoc` blocks sit in separate methods and each scope declares its own variable, so the new name `iconGenerator` cannot clash. I need to confirm that no other local called `iconGenerator`, `geoJsonLayer`, `kmlLayer`, `rootView` or `toolbar` already exists in those scopes. If one did, the rename would shadow it or fail to compile. A field named `toolbar` would only be shadowed, which is harmless, but it is worth checking.

Nothing else has to change. No other file refers to these locals. The calls that remain are the same and in the same order: `setStyle(4)`, `makeIcon(name)`, `title(bufferId)` or `title(routeId)`, `position`, and `addMarker`. The surrounding try blocks are untouched, including the fallback that paints the route id onto the bundled marker bitmap.

A test has little new to pin down because behaviour is identical. The useful check is that the project compiles and that existing behaviour still holds. Loading a GeoJSON file should still add the layer, attach the feature click listener and zoom to the bounds of its points and polygons. Loading KML should still zoom to placemarks in nested containers. Buffer and route labels should still appear as styled text markers titled with their ids.